The case-dispatching helper classes, such as the permission listener, navigators and click listeners, still use meaningless names like `i` and `orignalMainActivity` for constructor parameters and the local switch variable. This makes it hard to tell what is being switched on. Rename them so each reads as what it is, with behaviour left exactly as it is.

In MainPermissionListener the constructor takes `(OrignalMainActivity orignalMainActivity, int i)` and assigns them to the fields `activity` and `caseId`. onPermissionsChecked copies `this.caseId` into a local `i` and switches on it. The fields already have good names, so the parameters and the local should match them: `activity` and `caseId`, with the `this.` qualifier telling field from parameter in the constructor. The same pattern occurs in MainActivityNavigator, DrawerNavigator, DialogDismissListener, PreviewClickListener, PreviewTextStickerTask and RequestCodeSupplier, so I rename them together to keep them consistent.

I keep the local `orignalMainActivity` inside onPermissionsChecked as it is, because the case bodies refer to it and renaming it would touch far more lines. The odd spelling also appears in the class name `OrignalMainActivity`, which this rename leaves untouched. Parameter order and types stay the same, so callers need no changes. No new test is required. Existing tests of the permission and navigation cases should still pass, which confirms that dispatch on `caseId` behaves the same.